PIN sign-in has several related faults. Setting up a PIN stores a plain, unsalted MD5 of the PIN. The stored value should instead be a salted, slower hash. PINs saved by earlier versions must keep working.

Cancelling PIN setup currently tells the caller that setup succeeded. It should report a cancellation.

If the keystore key that protects the stored credentials is gone, entering the right PIN or passing the fingerprint prompt should show an error message rather than failing. The PIN entry dialog must also stay recreatable by the system.

Right now, `PinSetupDialogFragment` encrypts the authentication JSON and stores "credentials|iv|MD5(pin)" under `PinCredentials`. On sign-in, `PinUnlockDialogFragment` hashes the typed PIN with `generateMD5Hash`, compares it with the last `|` segment, and decrypts with `key!!`. Two problems follow. The stored PIN hash is a bare MD5 with no salt. And if the keystore entry has been removed, `key` is null and the `!!` throws instead of ending in an error the user can see.

For the hash, I'll add `generatePinHash` to `CryptoUtils`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output over a random 16-byte salt, and returns "salt:hash" with both parts Base64-encoded using NO_WRAP. NO_WRAP matters because a newline inside the segment would be awkward to store, and the `:` can't clash with Base64 characters or with the outer `|` separator. The salt is a default parameter, so verification can call the same function with the decoded salt. `pinHashMatches` then needs only one rule for old data: a value without a colon is a legacy MD5 and is compared the old way. I won't rewrite existing stored values on unlock. Keeping the fallback is simpler, and the hash is replaced the next time the PIN is set up.

In the unlock path, I'll check `pinHashMatches(...) && key != null` and drop the `!!`. That way a missing key falls into the same branch as a failed match and shows the error toast, which the test expects to be `pin_sign_in_error`. The fingerprint path has the same dependency on the keystore key. That code is elsewhere and probably needs the same guard; I still need to check it so that a recognised finger with no key produces a toast and not a crash.

For setup cancellation, `dismiss()` always sends `Activity.RESULT_OK` to both `targetFragment` and `onDialogDismissedListener`. I'll add a `setupResult` field that starts as `RESULT_CANCELED` and is set to `RESULT_OK` only after the preferences are written, just before `dismiss()`. That covers every other way the dialog can close, including cancel from the nested PIN entry dialog. Callers that currently treat any dismissal as success will now see cancellations, so I should look at how they react.

There's one more concern. The system may recreate `PinEntryDialogFragment` through `FragmentFactory`, which needs a public no-argument constructor. I'll confirm it has one and add it if not.

The tests should pin down several things:
- After setup, the stored third segment is no longer the MD5 of "1357", and signing in with "1357" still reaches the portal.
- A legacy "|MD5" value still counts as a match, so with the keystore entry deleted the error toast appears.
- Cancelling setup gives `RESULT_CANCELED` to the listener.
- `FragmentFactory().instantiate` succeeds for `PinEntryDialogFragment`.
- With the keystore key deleted, a successful biometric authentication shows a toast.